The activity code in the photo editor spells out fully qualified AndroidX class names inline, such as androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat, androidx.appcompat.app.AlertDialog and the AppCompatActivity superclass, rather than importing them. ImageEditingActivity does the same with ContextCompat and LocalBroadcastManager. This makes the permission checks, the rationale dialog and the broadcast call long and hard to read, and it is inconsistent with how other AndroidX types like Toolbar and FileProvider are already used. I want these classes imported normally and referenced by their simple names. Behaviour must stay exactly the same.

PhotoEditorActivity already imports Toolbar and FileProvider from AndroidX. Everywhere else it writes package paths inline. It extends androidx.appcompat.app.AppCompatActivity by its full name and declares its dialog field as androidx.appcompat.app.AlertDialog. The permission checks in the gallery, camera and save paths all call androidx.core.content.ContextCompat.checkSelfPermission in full. The requests go through androidx.core.app.ActivityCompat.requestPermissions, and requestPermissionWithRationale builds its dialog with a fully qualified AlertDialog.Builder. The result is long conditionals, including the camera method's two boolean lines, that bury the logic in package names.

Nothing is functionally broken. The problem is readability and consistency. These names probably came from an automated migration to AndroidX that rewrote references in place instead of touching the imports. My fix is to add imports for AlertDialog, AppCompatActivity, ActivityCompat and ContextCompat next to the existing Toolbar import. Then every usage can drop to its simple name.

There is another option: keep full names only where a clash is possible, for example android.app.AlertDialog against the appcompat one. I need to check that no other import in the file brings in a class with one of these simple names. If there were a clash, the simple name would silently bind to a different class or fail to compile. The file uses DialogInterface but, as far as I can tell, no framework AlertDialog, so importing the appcompat one is unambiguous. ContextCompat, ActivityCompat and AppCompatActivity have no framework namesakes, so those are fine.

The same cleanup applies to ImageEditingActivity, which extends PhotoEditorActivity. It needs imports for ContextCompat and LocalBroadcastManager. Its WRITE_EXTERNAL_STORAGE check and its "change_image" broadcast then shrink to simple names. I should also search the rest of the project for other inline androidx.* references and give them the same treatment, so the codebase ends up consistent.

Edge cases to watch:
- The anonymous OnClickListener inside requestPermissionWithRationale calls ActivityCompat.requestPermissions with the outer photoActivity. Its onClick parameter is named dialog and shadows the field, but that is unaffected because only the class reference changes.
- The assignment this.dialog = cd still needs the field type and the local variable type to be the same appcompat AlertDialog. They stay aligned.
- The superclass change must resolve to exactly the same class, or subclasses like ImageEditingActivity would break.

Testing is mostly compilation. The build must succeed with no ambiguous-reference errors and no unused or missing imports. Beyond that, a quick behavioural check should confirm three things. First, the gallery, camera and save flows still request the same permissions with request codes 101, 102 and 103. Second, the rationale dialog still shows with its OK and cancel buttons and is stored in the dialog field so onStop can dismiss it. Third, the change_image broadcast still reaches its receiver. A diff of the compiled class signatures would also confirm that nothing changed semantically.